Server owners want to switch off individual plugin replies by leaving their text empty in the messages configuration. Today an emptied message is still sent, so players get a blank chat line, for example after deleting a home or when lacking permission. Every reply from /delhome, including the other-player and unknown-player cases, and from the other home commands, should send nothing when its configured text is empty and behave as before otherwise. Alongside this, the home-data class and configuration access are being reorganised project-wide, and this command must keep compiling and working against that.

Each reply in DelHomeCommand looks up its text with main.getMessage and passes it to main.sendMessage. This covers the non-player sender, missing permission, an unknown target player, the usage message for too many arguments, and the four outcomes in deleteHome. I still need to check what sendMessage does with an empty string. It probably forwards it unchanged, which would explain the blank chat line owners report after emptying a message. Nothing in this class checks whether the text is empty before sending.

The fix belongs in Main, not in each command. Main gains a sender that skips empty text, and every call site here switches to it. I could wrap each call in its own isEmpty check, but the same pattern repeats across HomesCommand, SetHomeCommand and UltimateHomesCommand, so one helper keeps the rule in one place. I could also change sendMessage itself, but a separate name makes the intent clear where it is called. It probably also leaves an unconditional send for any caller that needs one, though I still need to look at what else uses sendMessage. Because every reply in this class is a configured message, all of them move to the new helper.

The empty check has to run on the final string, after placeholder substitution, since that is what the helper receives. A template that is empty stays empty after the replaceAll calls for %arg1 and %arg2, so it is skipped as intended. A template that holds only a placeholder becomes non-empty once substituted and is still sent. That seems correct, because the owner did configure something. The unknownPlayer path also replaces "&" with "\ufffd" before sending. I leave that as it is; its purpose is unclear, but it does not affect emptiness. Skipping a message must never skip the work itself. In deleteHome the home is removed and the file saved before the reply is chosen, so a silenced "deleted" message still leaves the home deleted.

Other parts of the same reorganisation touch this file. The per-player data class is renamed to PlayerHomes, so the import and the instance in deleteHome change. Its getConfig use with the "homes" section and "player.info.lastSeenAs" should stay the same, but I want to confirm that the renamed class exposes the same layout. Elsewhere, main.config becomes main.settingsConfig and main.reload becomes main.reloadConfigs. DelHomeCommand uses neither, but SetHomeCommand and UltimateHomesCommand do and must move together with this change.

Tests should cover the following. An empty delhome message, such as command.delhome.deleted, produces no chat output while the home is still removed from the saved data. A non-empty message is still sent with %arg1 and %arg2 filled in. The other-player branches still name the target by lastSeenAs. The permission and sender checks still return early with whatever output the configuration gives. The same empty-message check should also be run for at least one message in each of the other commands.